When a point's malote (pouch) is handed over, the app has no place to keep who received it. The receiver's name, RG and signature, the mobile operation record and whether the malote operation was done are lost once the screen closes or the app restarts. Nothing remains to sync or to show on reopening the point. Each point should keep these malote receipt details alongside its other data, separate from the insumo receipt. They should be written and read back with the point so a finished malote handover survives restarts and can be sent on.

The point helper maps each `Ponto` field to a column in four places. The `COLS` array lists what queries read. The create statement defines the table. The content-values builder writes the point. The cursor loop rebuilds a `Ponto` row by row. The model is gaining malote fields: `nomeMalote`, `rgMalote`, `assinaturaMalote` and `operacaoMobileMalote` as strings, and `operacaoMalote` as an int defaulting to 0. The helper knows none of them, so any value set on the screen is dropped the moment the point is saved and reloaded. That is the whole gap on this side.

I could reuse the insumo columns, since the model already has `assinaturaInsumo` and `operacaoMobileInsumo` with the same shape. But a point can probably involve both an insumo handover and a malote handover, and sharing columns would let one overwrite the other. A separate table keyed by point is also possible, but it is heavier than needed for five scalar values that belong to exactly one point. So I add five constants, `NOME_MALOTE`, `RG_MALOTE`, `ASSINATURA_MALOTE`, `OPERACAO_MOBILE_MALOTE` and `OPERACAO_MALOTE`, and put each in all four places. Each must appear in all four, or reads break.

Column types follow the model. The four strings go in as text, including the signature, which the finalize screens hold as a base64 string where empty means not taken. `operacaoMalote` goes in as integer. In the create statement I place them before `IDS_TRANSBORDO` so that column keeps ending the statement and the closing parenthesis stays where it is. On read, a null text column becomes "" because the `Ponto` setters already map null to empty, and an integer null reads as 0, matching the field default.

The risky edge is existing installs. The create statement only runs when the table is built. On a device whose table predates these columns, `getColumnIndex` returns -1, and `getString(-1)` or `getInt(-1)` will throw inside the read loop. Including the names in `COLS` likewise breaks the query itself. The database version and upgrade path still need a look: the new columns have to be added on upgrade, or the table recreated, before this read code runs on an old schema. The same applies to the new `tipoItemPrivado` column on the object table. Beyond that, whatever sync payload serializes a point probably needs the malote fields too, and that still needs checking.

A test should save a `Ponto` with all five malote values set, read it back through the helper, and assert each value comes back equal. That covers `operacaoMalote` as an int and a long base64 signature string. A second case should save a point with the malote fields untouched and confirm they read back as "" and 0. The existing insumo and `RQ_0545` values should also still round-trip, to catch a misordered comma in the create statement. An upgrade test should open a database built with the old schema and confirm reads do not throw.